When a draw ad fails to render, the ad fragment stays open and only logs the failure, so the user is left on a broken ad screen. The fragment can also pick up an ad container from outside its own layout. Failed renders should close the ad, and the ad should always render inside this fragment's own container.

Right now `onRenderFail` sets `states.adVisible` to true and logs, and nothing else happens, so a render failure leaves the fragment showing with no usable ad. I'll call `closeAdDraw()` there so it behaves like the other paths that dismiss the ad. I'm leaving the `adVisible` assignment as it is. I still need to check whether `closeAdDraw` can run safely from this callback, for example if the callback arrives after the view is destroyed or if it's called twice.

In `onViewCreated` the container is looked up through `view.getRootView().findViewById(R.id.ad_draw_container)`. That searches the whole window hierarchy, so if another fragment or the activity also has a view with that id, the ad may attach to the wrong one. Looking it up on `view` itself limits the search to this fragment's own layout. I should confirm that this fragment's layout actually contains that id, or `adContainer` will come back null. A test should check that a render failure closes the fragment and that the ad attaches to this fragment's container.